The singleton that loads the application's icons, images and other resources is named as if it were a logging class. Every screen that shows a logo, a warning or info icon, or a contact icon, including the update dialog, reads as if it fetched pictures from a logger. This confuses anyone reading or maintaining the UI code. The class should carry a name that says it provides resources, and every caller should use that name. Nothing visible should change: the same icons, sizes and window images must still appear.

In the update dialog, every image comes from `AppLog.getInstance()`. That covers the warning icon set up in the constructor, the two frame images passed to `setIconImages`, the top logo, the mail and phone contact icons, the info-or-warning icon chosen in the error display path, and the 14x14 scaled `WarningSmall.svg` shown when the remaining count is above 0. The class behind these calls describes itself as loading icons, images and other resources of the application. It implements `ResourceLoader`, wraps an encrypted resource loader and keeps a URL cache. It does hold a static `logger` and an `isEnabled` flag, but those support loading. Logging is not its job, so the name is misleading.

I am renaming the class itself to `AppResources` and keeping its shape: the private constructor, the eagerly created `instance`, `getInstance`, `getIcon`, `loadImage`, `getScaledIcon`, the static `logger` and `isEnabled`. I considered leaving `AppLog` in place and adding a differently named facade that delegates to it. That would leave two names for one thing, and the old one would keep spreading. Subclassing is not possible anyway because the constructor is private. A plain rename is the honest fix, and since no signatures change, every caller only needs its type reference swapped.

One side effect needs a look. The logger is obtained with `Logger.getLogger(AppResources.class.getName())`, so its category name changes. Any logging configuration that filters or raises levels for the old class name would stop matching. I should search the project's logging properties for the old name and update them if present. `SvgIcon` uses `AppResources.logger` directly for transcoding warnings and calls `AppResources.isEnabled()` in `reload`. Those references must move too, or the build breaks.

Callers are spread across the UI. Besides this dialog, there are `HelpTooltip`, `LauncherLookAndFeel` (the option pane information icon), `StatusPanel`, `TreeCellRenderer`, `MessageType` (whose static fields load the big and small icons when the enum loads) and `SvgIcon`. `DialogTest` builds a `Flap` with a scaled icon and needs the same switch. The same test also now refers to `BoundedWindowAction` where it referred to `BoundedWindowPanel`. That is a separate rename elsewhere that I have to keep consistent with. Further files probably reference the class as well, so I will rely on the compiler and a project-wide search rather than assume I have found them all.

Behaviour in this file should stay identical. The resource names are the same, including "Warning.png", "Info.png", "FrameLogo.png", "FrameLogo_32x32.png", "logo.png", "ContactMail.png", "ContactPhone.png" and "WarningSmall.svg", and the 14x14 size is unchanged. The contact-panel visibility logic, the `info` ternary and the remaining-count branches are untouched. One subtle case is the order of class initialization. `MessageType` builds icons in static initializers and the singleton is created eagerly, so it matters that renaming changes neither when the instance is created nor its construction, which still logs rather than rethrows.

For testing, the main proof is that everything compiles with no remaining reference to the old name. After that, `DialogTest` should still pass. Its check that a closed flap is its icon width plus 7 exercises `getScaledIcon` through the new name. A useful extra assertion is that the update dialog's icon label holds a non-null icon after showing a warning and after showing info. Another is that `getInstance` returns the same object on repeated calls, which pins down the singleton contract under its new name.